The tick-scheduling code in WidgetData spells out the full package name of PendingIntent at every use, while AlarmManager and the other types beside it use short names. This makes the method harder to read. Please tidy it to match the rest of the file, with no change in behaviour.

scheduleTick builds its broadcast PendingIntent with request code 1, an Intent aimed at NextClassWidget with ACTION_TICK, and the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags. It then hands that to the AlarmManager. Every reference to PendingIntent is written as android.app.PendingIntent, which pushes the flag expression onto extra lines. AlarmManager, which lives in the same package, is used by its short name. So the long form is just inconsistent noise, not a way around a name clash that I can see.

I am only switching these references to the simple name PendingIntent. The request code, action, target class and flags stay exactly as they are. That keeps intact the property the comment relies on: each call yields the same PendingIntent, so it replaces the pending alarm instead of adding a second one. I still need to confirm that android.app.PendingIntent is imported and that no other PendingIntent type is imported into the file. There is no runtime change to test, so a clean compile is the check that matters here.